On the wallet (Carteira) screen, when no user is logged in, pulling to refresh leaves the spinner turning forever. Opening the screen also shows a "Carregando Carteira..." progress dialog that never goes away. Logged-out users should see neither a stuck spinner nor a stuck dialog.

Right now the pull-to-refresh listener in CarteiraActivity runs walletLoader and stockLoader only when HomeActivity.userlogged is true. When it is false, nothing ever calls pullToRefresh.setRefreshing(false), so the spinner keeps turning. The dialog has the same cause. ProgressDialog.show is called outside the userlogged check, so it opens even when no loader started. Its dismissal probably happens in the loaders' completion path, which never runs here, so the dialog stays up.

The fix is to stop the spinner in an else branch of the refresh listener and to move the dialog creation inside the logged-in branch, next to the two execute calls. Its cancel listener stays the same. I keep the dialog next to the loaders it waits on rather than adding a separate dismissal for the logged-out case. RankActivity has the same pattern and needs the same two fixes. A test should check that, when logged out, a pull ends with refreshing false and that dialog is null or not showing after resume.